The settings journey test does not check the path a user actually takes. It opens the settings screen by calling the router directly, so it would still pass if the wifi page's settings entry were missing, mislabelled or wired to the wrong place. The test should start the way a user does: launch the app, accept the license prompt, reach the main screen and tap the "设置" entry there. It should then confirm that the settings screen opens and lists this app's setting pages with their labels, and that tapping one opens it.

Today `SettingActivityTest` registers a fake `com.syvotia.task.TaskSettingActivity` under the `com.syvotia.module.setting` action with the label "任务设置". It then calls `ARouter.getInstance().build("/Setting/Main").navigation()` and checks that the next started intent targets `SettingActivity`. That tests the route and the listing. It does not test how anyone reaches the route, so the J6 journey as a user sees it (from the launcher, past the license, through the wifi page's entry) is not covered at all.

I want the test to drive that real path. I launch the app and accept the license dialog by clicking `license_agree` on the latest dialog. Then I idle the main looper so whatever the agreement triggers runs, and start the modules so the router and module registrations are in place. After that I build `MainActivity` from the intent the launch produced and click the view whose text is "设置". From that point the existing assertions apply unchanged. The next started intent must be `SettingActivity`, and the rest of the test builds it and checks the listed page and the tap. I use small shared helpers, `launch`, `startModules` and `findText` from `AppRunSupport`, rather than inlining this setup. Other journey tests probably need the same launcher-to-main sequence. I still need to check that those helpers exist in that form or add them, and that `nextStarted` picks up the main activity's intent in order.

One alternative is to keep calling the router and add a separate assertion that the main screen has a "设置" view. I reject it because it would not prove that the tap reaches the route. Once the test no longer calls `ARouter` itself, its import goes away.

There are a few edge cases to watch. The dialog must really be the license one, or the lookup fails. If `startModules` is skipped, the tap may start nothing and `nextStarted` returns null. `findText` must match exactly one clickable "设置" view. The test should pin down that the launcher leads to `MainActivity`, that the main screen's settings entry starts `SettingActivity`, and that the app's own labelled setting page is listed and opens on tap.